Across the form render classes, every read of an element attribute value casts the map lookup to ElementAttributeValue by hand, even though the attribute map already returns that type. The redundant casts and their now-pointless imports clutter the code and hide the real logic. Clean them up without changing any rendered output or lookup behaviour.

In RenderElementDefaultValue, colum and primaryKey come from getElementAttributeValueMap() looked up by "YSDYZD" and "YSDYBZJ". Each lookup is cast to ElementAttributeValue before getValue() is called, and each is guarded by null checks on the map and the entry that fall back to "". The same pattern repeats in FormRenderManagerDefault, RenderElementRelation and RenderElementAccount. The map is probably typed so that get already returns ElementAttributeValue, which makes the casts dead weight. Once they go, the ElementAttributeValue import is unused in each file. In RenderElementRelation the java.sql.Connection import looks unused as well. I still need to check that the map's declared generic type really is ElementAttributeValue before I drop anything.

I'm only removing the casts and leaving the null guards and "" defaults exactly as they are, so behaviour doesn't change. Extracting a helper would be a neater fix, but it would widen the change across many files. Other render classes probably carry the same cast and need the same sweep. Compiling cleanly is the real test. A render test for a missing attribute should still produce "", and one with a present attribute should still produce its value.